The cyan accent (0xFF00C6FF) is written out as a raw colour literal in several places in this file: the "Playing" label on channel cards, the favorite icon tint, the library setup screen's accent, and the library setup counter icons. If the brand accent is ever adjusted, these spots drift apart from the shared TV focus style. They should all use the shared accent colour so the UI stays consistent from one place.

Right now `ChannelCard` colours its status text and favorite icon with `Color(0xFF00C6FF)`. `LibrarySetupScreen` assigns the same literal to `accent`, and `LibrarySetupCounter` tints its icon with that literal at 0.75 alpha. Elsewhere the project has an `AkiTVFocusStyle` object exposing `cyan`, which is probably the same value and is meant as the single source of truth. These four hardcoded copies are the reason a theme tweak would not reach them.

I'll replace each literal with `AkiTVFocusStyle.cyan`. For the counter I keep the `.copy(alpha = 0.75f)` so its dimmed look stays the same. I still need to confirm that `cyan` really equals 0xFF00C6FF; if it does, nothing changes visually. The non-selected colours (`Color.Gray`, `Color.White`) stay as they are. I considered adding a file-local constant, but that would just create a second source of truth, so reusing the shared style is better. Nothing else needs to change, assuming `AkiTVFocusStyle` is already reachable from this file. For tests, a screenshot or colour assertion on the selected card and the favorite icon would pin down that they render with the style's cyan.